The AvatarResponse serializer asks the encoder whether to write a default value through a call that names no element. It should ask separately for each element, ok and photoUrl, so that defaults are handled the same way as in the other DTO serializers.

The serializer's encode path omits an ok of false and a null photoUrl unless composite.B(descriptor) returns true. That call passes no element index, so the encoder cannot tell which field it is being asked about. It probably returns one answer for the whole structure. Any per-element policy the format applies is lost. The other DTO serializers are being moved to shouldEncodeElementDefault(descriptor, index) on CompositeEncoder, so this file should match them. I am passing 0 for ok and 1 for photoUrl. These are the same indices the encodeBooleanElement and encodeNullableSerializableElement calls already use.

The value checks stay the same: ok is written when it is true, and photoUrl when it is non-null. The round-trip comments still hold, because a missing key decodes back to false or null. Tests should check three things. First, with defaults not forced, a false ok and a null photoUrl are left out and decode back to an equal object. Second, with defaults forced, both keys appear. Third, a non-default value is always written.